Event codes across the app are written as bare integers such as 1118545. Nobody can tell what they mean, and one mistyped digit silently breaks the event. BindDeviceActivity sends the store-switch event this way. Every sender and receiver should use one shared, readable definition of each code.

BindDeviceActivity saves the login info, user entity and history store id. It then posts an Event with code 1118545 and the entity. SaveInfo posts the same number after it merges the user entity. MainActivity and the other screens do the same with their own raw numbers, 1118729, 1119331, 1118547 and more. A receiver only matches if it uses the exact same number, and a grep for "1118545" is the only way to find who listens.

I'll refer to the named store-switching code in the app's Constants.EventCode. It has to keep the value 1118545 so that existing subscribers keep matching. I'm doing this everywhere in one pass, not file by file. Otherwise receivers that still switch on the literal would drift from senders that use the name, so the case labels in onReceiveEvent handlers need converting too. The constants must be compile-time finals to be usable in those case labels. A test, or a careful check, should confirm that each constant equals the literal it replaces.